In the default branch of SwitchingProvider10, the passport network object is built from types with opaque single-letter names: a tracker typed as b0, a clock typed as a, a reporter typed as j0, and a result class called a. Nobody can tell what this branch produces or what it depends on. The types should have meaningful names so the branch reads clearly, with no change in behaviour.

The default case of the switch handles every unmatched id, including ids above 3. It casts the module to NetworkModule. It pulls three dependencies from first, second and third, casts each one, and checks each with Intrinsics.checkParameter under the names "appAnalyticsTracker", "clock" and "tokenActionReporter". It then constructs com.yandex.passport.internal.network.a. The parameter names already say what each dependency is, but the cast types b0, a and j0 and the result type a say nothing. The comment only calls the result a "network object". I plan to use the descriptive names AnalyticsTrackerWrapper, Clock2, AccountEventReporter and ResponseParser, and update the comment to say that this branch builds the response parser.

This should be a pure rename. The check strings, the call order, the constructor argument order and the fall-through coverage stay the same. Because only this file changes, I still need to confirm that classes with these new names exist in their packages, and that the old single-letter names are not still what the rest of the project refers to. Otherwise the casts will fail to compile. A test should check that an unmatched id, such as one above 3, still returns a ResponseParser built from the three provided dependencies.